The training screen's upload code no longer fits the app's shared helpers. Elsewhere in the app, the Bluetooth glasses view model and the help screen already reach the app-wide user view model through a single shared property. The training view model still fetches it a different way and still builds its upload JSON in the old style. Both ways of saving a training record should use the same shared helpers as the rest of the app. Uploads must behave exactly as today: a missing user still falls back to id 0 and an empty serial.

Today both `saveDeviceRunData` overloads in `TrainViewModel`, one for a live `TrainDataEntity` and one for an `OfflineDataEntity`, call `getUserViewModel()` twice. They read `custId` and `deviceSn` from `userInfoEntity.value`, falling back to 0 and "" when no user is loaded. Each one then builds a `DeviceRunDataBean`, turns it into JSON with `trainingData.jsonOf()`, passes that to `DataRepository.saveDeviceRunData` and calls `handleRequest()` on the result.

The need comes from the app-level helpers being reshaped. The new `BleViewModel` and the reworked `HelpActivity` both import `com.android.zsj.userViewModel` and read `userViewModel.userInfoEntity.value`. So the shared user view model is now a property, not a getter call. The JSON helper in `com.android.zsj.ext` is probably becoming a plain function that takes the object, rather than an extension on it. This file still uses the old forms, so it has to follow them or it will probably stop compiling.

I could keep `getUserViewModel()` as a thin wrapper around the property so this file needs no edits. That would leave two names for the same thing, and new code already uses the property. Switching the import to `userViewModel` and calling `jsonOf(trainingData)` keeps one idiom across the app. I still need to check the actual signature of `jsonOf` in the ext package. Any other callers of the getter or of the extension form need a look as well.

The behaviour must not drift. The null fallbacks for `custId` and `deviceSn` stay as they are, so an upload still goes ahead with no user loaded. The type-43 negation for diopter and both interval bounds stays untouched. The first two bean arguments are still built from the same diopter value. The two overloads still differ on purpose: live data passes `speed` and `timeTargetRate`, while offline data passes `moveSpeed` and `efficientTrainingRate`, and I should not merge those by accident. The order of reads also stays the same: the user is read inside `launch`, right before the bean is built.

A test should build a bean from a sample entity and check that the JSON string `jsonOf(trainingData)` produces matches what the old call gave. That guards against field names or number formatting changing. A second case should run with no user loaded and confirm that `custId` is 0 and `deviceSn` is empty in the payload. A third should set the diopter type or a bound type to 43 and confirm the value is sent with a leading minus. Any other type should send the value unchanged.